On Android 10 and later an app cannot read the device id, even when it holds the phone-state permission. Credentials saved on such a phone with mode 1 through SET_CREDENTIALS do not come back intact from GET_CREDENTIALS, so the password is lost. Saving and reading credentials should work on these phones just as they do on older ones.

Where the password is stored and where it is read back, the credential provider first takes the Android ID from Settings.Secure as the key. It swaps that for UtilityFuncs.ReadPhoneState(m_service, "getDeviceId") whenever READ_PHONE_STATE is granted. On newer Android that call gives null even with the permission, so the key becomes null instead of the Android ID. That probably breaks the encryption, or gives a key that never matches on read. The fix is to use the device id only when the permission is granted and the device id is non-null, and to keep the Android ID in every other case. I make this change at both sites, the write near line 831 and the read near line 903. If I changed only one, the two would pick different keys and the read would fail again. I also update the comment so it says the fallback applies wherever the device id can't be read.

The ReadPhoneState call now runs twice at each site. That is simple, and the value should not change between the two calls. A new test boots the service and uses the TelephonyManager shadow to set the device id to null. It then sends SET_CREDENTIALS with mode 1 and checks for code 0, and expects GET_CREDENTIALS to return "s3cret". The existing test already ends on a password check after the username check, so I leave it as it is.